Toasts across the app are still shown through the framework's `ToastUtil2` helper, while other code uses `ToastUtil`. We want every caller, including the winner-list card's "该席位暂无法统计历史数据" message, to use the single `ToastUtil` helper, so there is one way to show a toast.

In `WinnerCardHolder`, tapping a trade row whose company name is "机构专用" shows a toast through `ToastUtil2.show(String)` and skips navigation. Any other name fires the `hangqing_click_publiccard` event. The same `ToastUtil2` usage appears in many classes: dialogs, activities, fragments and a router action. They call `show` with or without a context, and `showToast` with a context. The goal is to retire `ToastUtil2` and use `ToastUtil` everywhere. The condition and the message text stay the same. Only the import and the class name on the call change.

Before switching, I need to confirm that `ToastUtil` offers every overload these callers need. That means `show(String)`, `show(Context, String)` and `showToast(Context, String)`. I also need to confirm it behaves the same, for example in how it handles the application context. Otherwise the change won't compile, or toasts may look different. The other `ToastUtil2` call sites, including Kotlin ones such as `UpdateDialog`, have to change as well. A grep afterwards should find no remaining references. Most of this is a compile-level check. If a test is added, it should confirm that the "机构专用" branch still shows the message and does not navigate.